The splash screen's compose entry point does not show the splash activity's own content. It renders a separate standalone splash composable, so the activity's consent sheet and its state never appear. It also reaches into the activity's view-model delegate field directly. The splash should show the activity's real content, themed by the app theme's ActivityScreen, using the activity's public accessors.

Right now the case 0 branch of SplashContentLambda calls app.compose.lambdas.SplashContent. That bypasses SplashActivity.ContentView, which is where the bottom sheet lives. The sheet refuses the Hidden state, and it is getting an agreed flag so that only Agree can hide it. I want the lambda to call activity.ContentView(composer, 0) so that sheet logic actually runs.

The outer case wraps everything in ActivityScreen.Content. It does this by casting activity.settingsViewModel.getValue(), which touches the lazy delegate directly. I'll use activity.getSettingsViewModel() instead, the accessor the property exposes. The import should point at app.ui.theme.ActivityScreen, probably the package where the theme object now lives.

ActivityScreen.Content takes a Kotlin composable lambda, which is awkward to pass from Java. So I'm adding a @JvmStatic overload that accepts a ComposableLambda and invokes it with currentComposer. The existing rememberComposableLambda call can then stay as is. Its key -1990580510 must keep matching case 0's trace key.

A test should confirm that launching the splash shows the sheet, that swiping does not dismiss it, and that Agree does. It should also check that the settings-driven theme still applies.